The ElvaRex writer detail screen and the writer profile screen cannot get their view models from the hand-maintained view model component. Both view models need per-screen arguments: a list of writer ids with a position and launcher id for the detail, and a single writer id for the profile. The component knows nothing about them, so opening either screen has no factory to build it. Please register both so they are created the same way as the other argument-taking view models, such as the question screens. They should also appear in the component's list of view models it can create.

The component holds a map of assisted view model factories keyed by fully qualified class name. Today that map covers only the comment list, post reply, questions, question results and question explanations view models. Alongside it sit a list of private name constants, an ASSISTED_VIEW_MODEL_NAMES list that the doc comment describes as the models built by an assisted factory rather than by SwitchingProvider, and a broader VIEW_MODEL_NAMES list. The ElvaRex top view model already has a constant. The two writer view models, ElvaRexWriterDetailViewModel and ElvaRexWriterProfileViewModel in the elvarex.writer package, appear nowhere, so nothing can build them.

Both classes use @AssistedInject with a nested Factory, and their inputs are only known at navigation time. They therefore belong in the assisted map, not in the plain provider path. The factory classes exist, but they still take a ViewModelFactoryComponent.SwitchingProvider and reach into its singletonComponent. The other entries in the map are built from applicationComponent. I am rewriting both factories to take an AppComponent and to use its getters: getElvaRexStoreProvider, getEopRepositoryProvider, createCustomizeAreaActionCreator, persistentCookieManager and the rest. The EOP argument is now built directly as an ElvaRexEopLogger around the EOP repository, rather than through the old static helper. With that in place, registering them here is one line each in the map, using applicationComponent like their neighbours.

The detail view model also has to become public instead of internal so the factory can construct it. It needs aligning with the current signatures as well. EventStore's type arguments go in UiEvent, UiEffect, State order, and the effect property is named effects. Browsing history is saved through saveHistory with an ElvaRexWriterId. Customize areas are loaded with the from and displaySites parameters. The profile content's WriterSection now takes a single onEvent, which is being updated at the same time.

I am adding two constants with the exact package-qualified names and placing them next to the ElvaRex top constant. The lookup is by string, so a typo in these names would silently fail to match. I am adding both names to ASSISTED_VIEW_MODEL_NAMES and to VIEW_MODEL_NAMES. I keep the assisted list consistent with the map keys, since anything that checks one against the other would otherwise disagree. The detail factory creates a fresh customize-area action creator on each call, while the store-backed dependencies come from singleton providers. That is fine because each screen instance gets its own view model.

A test should check three things. First, every name in ASSISTED_VIEW_MODEL_NAMES has a factory in the assisted map. Second, each of those names is also in VIEW_MODEL_NAMES. Third, each constant resolves to an existing class, which catches a package rename in elvarex.writer. It is also worth checking that each factory returns a view model that carries the ids it was given: the writer id for the profile, and the id list, position and launcher id for the detail.